The streaming resources have no record of which firmware versions support HTTPS streaming, HTTPS playback, or RTSP stream authentication for each device group (CVP, camera, door station). Capability checks for live and playback streaming need these minimums to choose a protocol and an authentication method. The values should match the ones used by the live and playback streaming protocol checks.

Right now this file holds path keys, parameter names and the StreamProfileName enum, but no firmware thresholds. The HTTPS minimums are CVP 19.38.3, which needs the CVP version prefix and so the CVP_VERSION_PREFIX extension on Version, camera 9.50 and door station 1.95. They should match LiveStreamingProtocol and PlaybackStreamingProtocol. No separate RTSP stream authentication minimum is recorded, so I take the HTTPS minimum of the same device group. That is camera and door station only; I define no CVP RTSP-auth value. Playback uses the same three HTTPS values. I write each as a small private function that calls back to the HTTPS one rather than copying numbers. That keeps a single place to change each group, and the dependency is spelled out in a comment.

Because the functions are private and top-level, only code in this file can use them. I still need to check which code here reads them and how the capability checks, such as hasRtspStreamAuthLiveSupport, get their thresholds. While editing I also touch the enum initializers for LOW and HIGH; they should keep resolving to the same profile names. Tests should pin the exact boundary for each group: one version below the minimum versus the minimum itself. They should also check that a CVP version compares correctly only with its prefix, and that a camera or door station gets the same answer for RTSP auth and for HTTPS.